The in-app browser page cannot yet ask the user to choose a SIM access method. We want the page to be able to open that choice dialog, with the result going back to the screen that hosts the web view. Users can then make this choice from within the flow.

HisBrowseWebViewClient intercepts custom URL schemes in its URL-loading override. The "rmapp" agreement-PDF branch shows a toast, calls MainActivity.showAgreementPdf() and returns true. Any other scheme starting with "rmapp" falls through to a generic branch further down. No scheme yet leads to a SIM access selection, so the page has no way to request one. I'll add an "rmappsimapiselect:" branch. It has to sit before the generic "rmapp" check, because that prefix matches too and would swallow it. The branch creates SimApiSelectDialogFragment with mParentFragment as target and mRequestCode, so the result comes back through the parent fragment, as other dialogs probably do. It shows the dialog on the parent's fragment manager under TAG_SIM_API_SAELECT_DIALOG.

If mParentFragment is null, I skip the dialog but still return true, so the URL is consumed and never loaded. I still need to check where the client's fields and that tag are set. A test should confirm that the URL opens the dialog with the right request code, that the generic rmapp branch is not reached, and that a null parent causes no crash.